When a camera is added, the caller only hears that it succeeded. The new device never reaches them, so they cannot use it without looking it up again. The add-camera callback should pass the added device to the caller. The other add-device callbacks should do the same.

Right now AddCameraCallbackAdapter wraps a SuccessStatusCallback. Its onSuccess(RogoDevice) gets the added device and then calls callback.onSuccess() with no argument, so the device is dropped. The class comment says as much. The remote, Zigbee, generic and DeviceAddCallback adapters drop the device in the same way. A no-argument status callback has no slot for data, so the fix is to hold a SuccessCallback<IoTDevice> instead and pass the device straight through. A RogoDevice is handed in where an IoTDevice is expected, which probably means RogoDevice is a kind of IoTDevice. I still need to confirm that.

The constructor signature changes, so every place that builds this adapter has to pass a SuccessCallback<IoTDevice>. That likely reaches the public add-camera API too, and I need to check those callers. The failure path is not touched here. A test should check that the exact device given to onSuccess arrives at the caller's callback unchanged.